The reporting models and services still import shared helpers such as AutoValueBase, ErrorReporter, ExceptionDetails and HexUtils from the OKL package. These helpers now belong under app.core, and references to OKL need to go so that the reporting code builds against the current core library.

TrafficStatsReport2 imports AutoValueBase, ErrorReporter, ExceptionDetails and HexUtils from OKL. When retrieving the network interfaces fails, it calls ErrorReporter.report with a category, a message, the exception text from ExceptionDetails.messageOrDefault, and a trailing integer 8. It then builds the report anyway and leaves the interfaces null. Many reporting models, telephony models, the bgreports service and policy, and the consumer all import the same way. I will point each of them at app.core. Shortening the imports or adding wildcards would not remove the dependency on OKL, so I am not taking either route.

The report call needs a look. I believe the app.core ErrorReporter.report takes only three arguments, so I will drop the trailing 8. That is the only change to behaviour, and I should confirm it against the new signature. Other files that call report with four arguments probably need the same fix. A test should force the interface lookup to fail and check two things: the report is still built with null interfaces, and exactly one error is reported.